The motion detector edit screen has several bookkeeping problems. After a configuration change such as rotation, the node's groups get added to the shared group selection a second time. Being sent to the login screen leaves stale groups in that shared selection. Toggling favorite permanently replaces the node's in-memory name with its decoded form, so a second toggle or a later save decodes it again. The screen also swallows every key press, not just back, which breaks volume and other keys. Each exit path should leave the shared selection clean, the name should stay intact, and only back should be intercepted.

The screen seeds `settings.selectedGroupsInSelectGroupsScreen` in its creation path with the groups the node belongs to. The comment there already warns that this is an `addAll`, not a replace, and that every exit path has to clear it. Two things break that contract. First, when the activity is recreated with a non-null `savedInstanceState`, the seeding runs again and adds to whatever the user already selected. Second, the redirect to `MainScreen` when neither `video_code` is stored nor `videoCodeForOneSession` is set calls `finish()` without clearing. I'll guard the seeding with `savedInstanceState == null` and clear the selection before starting `MainScreen`. I'm not replacing `addAll` with a clear-then-add, because on recreation that would throw away the user's in-progress selection. The guard keeps that selection.

The favorite toggle, in both branches, calls `node.setName(Functions.decodeUTF(node.getName()))` before `updateNode` and never restores the name. The in-memory node therefore keeps the decoded form, and the next toggle decodes an already decoded string. Any other code that reads the name as stored gets the wrong value. I'll save the stored name, set the decoded name only for the `updateNode` call, put the stored name back right away, and then check the result. This keeps the existing rollback of the favorite flag on a non-zero result. The save path seems to decode from the edit-text value rather than from the node, so it probably isn't affected, but it still needs a look.

`onKeyDown` returns true unconditionally, which consumes every key, as its Javadoc admits. Only back should be consumed. Back clears the selection, finishes, and overrides the transition. I'll return true inside that branch and delegate everything else to `super.onKeyDown`, and update the Javadoc to say this.

Tests should pin down four things. Recreating the activity with saved state must not duplicate groups in the shared selection. The login redirect must leave the selection empty. Toggling favorite twice, in either direction and on success or failure, must leave `node.getName()` equal to its original value, while `updateNode` still receives the decoded name. A volume key must no longer be consumed, and back must still clear the selection and close the screen.